Fragments call the shared helper base class through several different names for the same job. Toolbar refresh goes through invalidateToolbar, updateActionBar or updateToolbar, and API error reporting goes through showError or handleError. The base and activity helpers now expose one name per operation, and every fragment should use those names consistently.

In the broadcast division picker, a failed fetch calls showError. The error is built from permissionsInfo.error and allDivisions.error, with a retry callback from createCallback("fetchManagedDivisionsForBroadcasting"). The options menu setup ends with getHelperActivity().invalidateToolbar() after it hides the Next item. The sibling fragments show the same drift: ChooseContactsFragment uses callback and updateActionBar, the channels fragment uses invalidateToolbar and showError, and the recipient fragment uses handleError and updateToolbar. I am converging on handleApiErrors for errors and refreshToolbar for the toolbar.

Here only the two call sites change. The arguments and order stay the same: the show flag, a null message, the retry callback, and the two errors. That keeps the retry behaviour and the Next item's hidden-until-selection state. The rename reaches other callers of these helpers in files that are changing alongside this one. Those get the same renames so that no old name is left once the base methods are renamed. I am not adding tests; compiling confirms the renames line up.